The coupon screens show a broken footer. The wallet hint should read "您的钱包有 N 猫币…" with the member's points, or 0 when nobody is logged in. Instead it prints the raw token "IMALL_POINTS_NUMBER". Pulling down outside the list should also behave exactly like a normal pull-to-refresh, but today it takes a different path. Both problems affect the user coupon list and its sibling list fragments. The screens must also keep building against the shared loading flag in UiHelper, which is now under its new name.

In UserCouponListFragment the footer text is built from the template "您的钱包有IMALL_POINTS_NUMBER猫币…". It then calls replace("BELLENIX_POINTS_NUMBER", …) on it. The token in the template never matches the token being replaced, so the replace does nothing in both branches. A logged-in member sees the placeholder instead of getBellenixPoints().intValue(), and a guest sees it instead of "0". The fix is to make the template use BELLENIX_POINTS_NUMBER. I keep the replace calls as they are, since the rest of the code already uses that token. CouponsFragment's updateFooterText has the same mismatched template and needs the same fix.

onPullDownOutSide currently calls loadData directly. The other list fragments (coupons, questionnaires, activities, retails) handle an outside pull without going through onPullDownToRefresh, and DisabledModeListener calls a instead. Calling loadData skips whatever the normal refresh entry point does, which is probably resetting paging and refresh state. Funnelling through onPullDownToRefresh makes both gestures identical, and I apply that in every fragment rather than patching loadData.

UiHelper's static guard flag is being renamed to loading. In this class that affects the checks in the user-coupon-detail and coupon-detail loaders. Every other reader needs the same update, including ApiClient and UseCouponConfirmListener, or the build breaks. The guard logic itself is unchanged: showLoading is still skipped if a spinner is already up. A test should check three things. The footer shows the numeric points for a member, shows 0 for a guest, and never contains the placeholder. An outside pull should trigger the same refresh as a normal pull. Back-to-back detail loads should open only one spinner.